ItemMarshaller6 and its sibling GraphQL marshallers refer to Apollo's response-writing API through one-letter names like i, k and a(). The code is hard to read and hard to match against the library. It should use the library's descriptive names, and marshalling output should stay exactly as it is.

ItemMarshaller6 currently implements an interface called i and overrides a(k writer). That method writes getOrderAddressByUserId.typename under OrderAddressByUserIdQuery.GetOrderAddressByUserId's fields[0], then asks the fragments' marshaller to write into the same writer through another a() call. The names say nothing about what the calls do. Worse, a single a() could mean marshal, writeString or something else depending on the receiver. I'll switch to the readable Apollo names: ResponseFieldMarshaller, ResponseWriter, marshal and writeString. These are the names the other marshallers and OrderAddressByUserIdQuery are moving to.

The behaviour stays the same: typename goes first, then the fragment fields, through one writer. The risky part is the fragments' marshaller. Its call must become marshal. That means whatever type the fragments' marshaller() returns also needs to expose marshal, so that class probably still needs checking. Since the code has no logic of its own, compiling is the main test. Beyond that, a round-trip test should confirm that __typename and the fragment fields still serialize in order.